The video-with-buttons banner fragment is hard to read because its names say nothing true about what they hold. The view binding field has a type called AppConfig, even though it only wraps the root layout, the VideoView and the YouTubePlayerView. The missing-view report goes through a helper named ks1.g, which gives no hint of its purpose. A string field is called unusedText. The goal is names that describe the binding, the failure helper and the field, with behaviour left exactly as it is, so the banner code can be followed without guessing.

Today onCreateView inflates the layout and looks up the VideoView and the YouTubePlayerView. Only when both are found does it build the binding, passing the LinearLayout root, both views and the fixed constant 22. It then gets the shared BannerLoader through the host activity and loads the banner. If either view is missing, it passes "Missing required view with ID: " plus the resource name to ks1.g and returns null. The type behind the binding is called AppConfig. That same name is also used for the web view screen's binding, with a different argument list, so the name tells a reader nothing about which views it holds. The ks1 name is unclear in the same way.

I'll retype the binding field and the constructor call as VideoBannerBinding and keep the same arguments, including 22. The failure call becomes ThrowHelper.fail with the message text unchanged. I'll rename unusedText to videoUrl, since it probably holds the banner's video address. I still need to check every place that reads or writes it, including the ResponseHandler that reaches into this fragment, so nothing still refers to the old name. I could leave AppConfig as it is and only fix the comments, but other screens still bind through that type, so the confusion would stay. These renames span files: the expandable banner fragment also calls ks1, and the web view activity moves off AppConfig. All of them have to change together, or the build breaks.

Nothing here should change at runtime. A test should pin down two things. When both views inflate, the binding is set and the banner load starts. When either view is absent, the report carries the missing view's resource name and onCreateView returns null. The binding should also still be built only after both lookups succeed.